Request codes for startActivityForResult are scattered through the app as bare numbers such as 106 and 107. Each launch must match its onActivityResult check by hand, so a mistyped number silently drops a result. The codes should be named and shared in one place.

In this sale-listing activity, the estate picker launches with 106 and the house-description editor launches with 107. The chosen estate and the edited "desc" text come back through the activity result under those codes. Other screens are moving their codes (login from coupon, store search, favourites, company and shop adding) to shared CommonParams constants. Here I want the launch sites to use the named KEY_ESTATE and KEY_ROOM_DESCRIBE instead of the literals. If the result branches already compare against those names, sender and receiver can no longer drift apart.

I still need to confirm that KEY_ESTATE equals 106 and KEY_ROOM_DESCRIBE equals 107. I also need to check that onActivityResult here uses the same names and not its own literals, or results will stop matching. The existing comments still mention the numbers, which is fine while the values stay the same. A test should check that picking an estate and editing the description still fill the form after returning.